Every typed enum getter on our model nodes casts the result of the store's getEnum call back to its own enum type, even though the default passed in already fixes that type. Those casts are noise across many classes. The getters should return the typed value directly, with no change in what callers get.

Today MediaNode42's getStyle and getDisplayMode call nodeStore.getEnum with a field key and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then cast the result to ItemStyle or DisplayMode2. The cast is needed only while getEnum returns a wider type than the default it was given. If getEnum is generic in the default's enum type, the compiler infers ItemStyle or DisplayMode2 from the argument and the cast does nothing. I drop the cast rather than add a separate typed helper per enum, because the default argument already carries the type.

Behaviour stays the same. A missing or unrecognized value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not null, so the comment above getStyle still holds. The same edit goes into every node that has this pattern: StatusWrapper9, EnumContainerNode, ValueNode8, the TagNode classes, the ItemSummary variants and others. Any caller of getEnum that passes a default of a different type probably needs a look. A test should check that the unset field returns the sentinel and that a stored value comes back as the right constant.